In the goods detail screen, the field that holds the unit price for an order is called `regregular`, but it actually holds the abprice. The info object also has a separate regregular value that is shown on screen. This misleading name makes the order price calculation hard to follow and easy to break. The field should be named for what it holds, and behaviour must not change.

Right now the detail loader sets the `regregular` field from `info.getAbprice()`. A comment has to explain that this field is not the info's own regregular. That one is only displayed, through `vipprice.setText` with `info.getRegregular()`. When ordering, the code parses the field as a double, multiplies it by the quantity from `goodsNum`, and passes the result as the "goodsprice" string extra. The name clash with `getRegregular()` is the whole problem. A reader of `underOrder` would think the displayed price is being charged. Renaming the field to `abprice` makes the code say what it does, so the explanatory comment can go. The nearby comment in the order step already talks about the unit abprice.

This is only a rename. The assignment source, the multiplication and the extra's string format all stay as they are. Existing edge cases stay too: a null or non-numeric abprice still throws in `Double.valueOf`. I'm not fixing that here. The field is private, so nothing outside needs updating. A test should check that with abprice "12.5" and quantity 3, "goodsprice" is "37.5", and that the vipprice label still shows the regregular value.